On the new-note screen reached from My Notes, tapping the attach-file icon does nothing. No chooser appears, so a note can't get a file attached, even though the handler for picking a camera shot, a photo or a file from the file explorer already exists. This should work like the message screen: tap the icon, pick a source, and the file goes out with the note. The written note should then show in the list with its attachment marker. Writing notes also needs test coverage: draft keeping, sending with a file, and refusing a note without a title.

In MyNoteSendAct, onClick switches on the clicked view's id. The branch that builds the chooser (Message_Send_File_Camera, Message_Send_File_Photo and the rest) is keyed on R.id.ivAddFile. The attach icon on this screen is probably R.id.ivRegFile. If so, the click reaches onClick, matches no branch and is dropped silently. That matches the symptom: no crash, no dialog, nothing. I still need to check the layout this activity inflates to confirm which id the icon has, and whether ivAddFile is used anywhere else on this screen.

The fix I want is to key that branch on R.id.ivRegFile. The other option is to rename the view in the layout to match the code. That would reach into a layout that may be shared through RichEditorBindingBase with other screens, so it risks breaking them. Changing the single constant in the when branch touches only this activity, and the chooser logic stays as it is.

Since the note-writing path has no tests, I want one end-to-end test in MyNoteJobsTest, which already drives MyNoteAct against the stub MessengerServer. It opens the list, waits for "Note 1", and taps the action_create_message menu item. It then builds MyNoteSendAct as an ActivityController from the started intent, so that I can pause the screen, save its state and stop it. A small helper for that, plus one that returns the MyRichEditor at etContents, keeps both tests short. I register the controllers in opened so the base class cleans them up.

The draft part pins down what the user sees. I type the title "Shopping" and the body "<b>Milk</b> and bread", let the screen go away unsent, and open a fresh one. The title and the HTML must both come back exactly. Next I write a real file under the app's files dir and click ivRegFile, which only works once the id is right. I tap the fourth entry of the AlertDialog list, which I expect is the file explorer choice, and assert that FileExplorerAct was started. I hand the activity a RESULT_OK with ARR_STR_FILE_LIST holding that path. If the item order is different, the started(FileExplorerAct) check will fail clearly rather than pass by accident.

Sending through the MyNote_Send_Send menu item must finish the screen and hit request 5100 exactly once. Then the list must show "Shopping". I climb from that text view up to the direct child of the RecyclerView so that I check the whole row. In that row the body must appear as plain "Milk and bread", with the markup stripped for the preview, and ivAttachment must be VISIBLE. That last point only holds if the stub server records the file and reports it back in the listing. I still need to check that the stub's 5100 handler does so.

The second test covers validation. I leave the title empty, put "no title" in the body and press send. I expect the toast MyNote_Send_Error_Title, the screen still open, and zero requests to 5100. That makes sure the client-side check runs before any network call. It also guards against a later refactor of the send path skipping the check.